The settings screen has no way to set the time the clock shows by hand, and no in-app help. Someone checking a face, a chime or quiet hours at a given hour has to wait for that time or reach for the developer controls. Settings should offer a time picker: confirming an hour and minute makes the clock show that time today, while cancelling or dismissing changes nothing. Settings should also be able to open a help dialog. The developer controls' reset should still return the clock to real time.

SettingsScreen keeps each dialog's visibility in its own remembered flag, such as showSoundPicker, showQuietHours, showColorPicker and showReset. It passes callbacks into the settings content that flip those flags, then renders each dialog at the bottom when its flag is set. Nothing there lets the user choose a displayed time or open help. The simulated-time offset in ChimeState is the mechanism the developer controls already use to shift the clock. Setting that offset is probably the least intrusive way to show a chosen time, and the existing reset still undoes it. So I give SettingsViewModel a setManualTime(hour, minute). It builds a Calendar for today at that hour and minute with seconds zeroed, then writes the difference from now into ChimeState.offset. I do not add a second override path.

On the screen I follow the same pattern: a showPickerDialog flag and a showHelp flag, with onShowPicker and onShowHelp passed into the content. The settings content's signature then has to accept these two callbacks, and a row or button has to call them. That side still needs the matching edit. PickerDialog takes onConfirm, onDismiss and onCancel. Only onConfirm calls setManualTime. All three close the dialog, so a cancel or an outside tap does not quietly shift the clock. HelpDialog only needs a close callback.

Edge cases: a chosen time earlier than now gives a negative offset, which the offset should already handle. Because the offset is relative, the shown time keeps ticking from the chosen minute. A test should check that confirming 14:30 yields an offset that puts the clock at 14:30:00 today. It should also check that dismiss and cancel leave ChimeState.offset untouched, and that each dialog flag clears on every exit path.